When a bowler opens a password-protected match and enters the wrong code, the app does not clearly refuse it. The bowler should see an alert saying the password is wrong, and the match must stay locked on the server, with no join recorded. Without this, people cannot tell why they failed to get in, and access to locked matches is not clearly enforced from the app's side.

The existing tests in PlayMatchesTest cover the happy path. A paying bowler taps playButton, reaches continueButton, and the server then reports myStatus as "accepted". For a match created with a password, tapping play shows the codeForMatch field and a lockedButton. What happens after a wrong code is entered is probably unhandled: the server's refusal is likely dropped silently, or reported in a generic way. I want the locked-match flow to recognise a rejected password and show an AlertDialog whose message is a dedicated string resource, play_match_wrong_password_message. A toast or a generic error would not do. A dedicated resource gives a stable text the test can compare exactly, and it can be translated. The app code and the strings file need changes alongside this test.

The test uses annaCreates to make a public match with password "ten-pin" and types "gutter". It waits until ShadowAlertDialog.getLatestAlertDialog() shows the expected message. It then asserts the message again and checks through the API that myStatus for the bowler is JSON null. That final check matters: the dialog alone does not prove that the refusal left no join or pending status behind.